The flight booking query does not build because it reaches the DAO's converters under member names the DAO does not expose. Bookings loaded from the database need their passengers, flight segments and departure date converted through the DAO's own converters. The flights value must also be a non-null list, as the entity requires.

Today the row mapping in `FlightBookingQuery` reads three text or long columns and hands them to `dao._passengerTypeConverter`, `dao._flightSegmentTypeConverter` and `dao._dateConverter`. Those underscore names don't match the converters the DAO actually offers. I'll point the mapping at `passengerDetailConverter`, `flightBookingDataConverter` and `dateConverter` instead. I'm not adding new converter instances in the query, because the DAO is meant to own them. The related call sites in other files move to accessors and renamed parameters in the same way.

Null handling is the delicate part. Each column is read as null when SQL NULL, and every converter receives that null. Passengers and the departure date may come back null, and `_tmpPassengers` and `_tmpDepartureDateTime` accept that. `_tmpFlights` is a non-null `List<FlightsBookingDataEntity>`, and the flights converter probably returns a nullable list, so I assert with `!!`. If a NULL flights column makes it return null, the mapping throws. A test should pin down a NULL passengers column giving null passengers, and a NULL date giving a null `Date`. It should also check what a NULL flights column does, and that a populated flights column gives the decoded list.